The location model's boolean flags for online booking and wait list are now Kotlin-style properties. The worker that builds the selected-locations list still sets them under the old names, so it won't compile. It needs to set the same values under the new names.

Right now the worker copies each location result into a LocationsVO. It assigns `onlineBookingAllowed` and `waitList`, then serializes the list with Gson. The model now exposes these booleans as `isOnlineBookingAllowed` and `isWaitList`, so those two assignments no longer resolve. The other fields (zipCode, reopenDate, clinicTempClosedTextVO, onlineBookingDisabledText) keep their names. The source side is unchanged: `locationResultsVO.onlineBookingAllowed` and `isWaitList`.

I'm only renaming the two targets and not adding compatibility accessors to the model. The providers adapter and the maps screen are moving to the same property names, so one naming scheme everywhere is cleaner. One thing still needs a look: whether the backing field names changed. Gson writes field names into the stored JSON, so a rename could change the keys that other readers expect. A test should build a location and check that both flags carry their values through serialization and back.